The app's test class covers resources, but nothing checks what the merged manifest exposes at runtime. If the C2D_MESSAGE permission stops being declared with signature protection or requested by the app, or if the application's label, icon, banner or theme attributes drift, no test fails. I want Robolectric tests that catch these manifest regressions, since push messaging and the launcher/TV presentation depend on them.

The existing AppTest already has app and res fields and walks resources through reflection and an XmlResourceParser. It never asks the PackageManager about the package itself. I plan two new tests. The first reads the permission name from com.cylevik.wolfhunter2018.resources.Manifest.permission.C2D_MESSAGE and asserts it equals the unqualified Manifest.permission.C2D_MESSAGE, so the two generated Manifest classes cannot disagree. It then fetches PackageInfo with GET_PERMISSIONS. It checks that permissions[0] has that name and PROTECTION_SIGNATURE, and that requestedPermissions contains it. Indexing permissions[0] assumes this is the only permission the app declares, which I think is probably true but need to confirm in the manifest. If more appear later, this assertion needs revisiting.

The second test reads ApplicationInfo and compares labelRes, icon, banner and theme against R.string.app_name, R.drawable.app_icon, R.drawable.app_banner and R.style.UnityThemeSelector. It also checks that loadLabel resolves to the same string as res.getString(R.string.app_name), so both the resource id and the resolved text are pinned. I prefer these PackageManager checks over parsing the manifest XML directly, because they reflect what Android actually sees after merging. This needs new imports for ApplicationInfo, PackageInfo, PackageManager, PermissionInfo and Arrays, but no production changes.